System data rows in sys_data (APP_VERSION, AD_SHOW, the about text) are read and written through TopicItem's generic title, summary and note fields. That hides which column each field stands for. The goal is for code and tests to name sys_id, sys_value and update_time directly, so the mapping stays clear and hard to misuse.

Today SysDataDao reads sys_id into title, sys_value into summary and update_time into note, and comments exist just to explain that. MainActivity's version check compares getSummary() with the installed version name. The Firebase listener keys on row.title and compares notes. AboutActivity saves and shows the about text through summary. Every caller has to remember the aliasing. I am giving the record sysId, sysValue and updateTime accessors and switching every caller and its Javadoc over, not just adding comments. The behaviour stays the same: the Firebase listener still saves only on a new sysId or a changed updateTime.

Other users of the old accessors on these rows, probably including AdHelper.readConfigEntry and the DAO's write path, still need a look. The tests should check that APP_VERSION's sysValue matches the installed version name, and that it stays "1.3.6" after a local edit and reload. The same accessor swap belongs in the AboutTest and RemoteSettingsTest assertions.